Variable names in the type hierarchy loader, and in related LSP feature code, do not say what they hold. In `loadParents`, `parentNode` is the returned base node and `cachedDescriptor` is really the parent. Rename these so the code is readable and maintainable. Behaviour must not change.

In `loadParents` I send `PrepareTypeHierarchyRequest` and take the single item. When `includeParents` is set, I load that item's parent through `browser.loadTypeHierarchyParent`. Then I build a descriptor for the item under that parent and set the parent's `cachedChildren` to it. The names are backwards. `cachedDescriptor` holds the parent, `parentTreeNode` is the node for the item itself, and the outer `parentNode` is the base node that gets returned. A reader could easily assume the return value is a parent. So I rename them to `parentNode`, `node` and `baseNode`, and I inline the one-use `configuration` local.

This is a rename only. The null path when there is not exactly one item, the early `return` inside `let`, and the `readAction` wrapping all stay the same. The same cleanup applies elsewhere. `either` becomes `locations`, and the `found` result becomes `stopped`, because the code returns false when processing was stopped. `getCallees` becomes `loadChildItems`, since it also serves type hierarchies. Existing hierarchy tests should pass unchanged, and no new tests are needed.